When slant synthesis is off, the typeface built for a text decoration always comes out upright. That happens even when the font family is itself italic. The resulting typeface should keep the font's own italic style, so italic fonts still render italic without synthesized slant.

Here is what the current code does. `i3` takes its weight from `textDecorationHolder` when weight synthesis (`z`) is on. Otherwise it takes the weight from `fontFamilyHolder`. Italic is set only in the `z2` branch, and there only when `i2 == 1`. In the else branch it does nothing useful. It calls `fontFamilyHolder.getClass()`, which looks like a leftover null check, and leaves `z4` false. So `TypefaceHelperMethodsApi28.INSTANCE.create` gets an upright style for italic fonts whenever slant synthesis is off. The weight path already falls back to the family's own value. I'll make the slant path do the same.

The family's style isn't exposed in a way I can call from here, so I'm adding a helper on `app.compose.JvmBridges` called `getStyle`. I'll treat a style value of 1 as italic, matching the `i2 == 1` convention. That helper lives in another file and has to be added there. The call still dereferences `fontFamilyHolder`, so it probably keeps the null-check behaviour, but I still need to confirm what `getStyle` does with a null. A test should cover three cases: an italic family with synthesis off gives an italic result, a normal family stays upright, and the synthesis-on behaviour is unchanged.